Several local names in the synchronization repository's implementation say something other than what they hold, which makes the sync code harder to read and review. A list of word ids is called `map`. The API locale list is called `chineseVariants`. A boolean has a typo (`everUsedPaidFearure`). A lambda parameter and the computed list-additions triples are both called `test`. The per-item callback of the generic update helper is called `useCaseFunction`. Each of these should get a name that describes its content. Behaviour must not change at all. This is a readability cleanup only.

This is a naming pass over local variables and one private parameter in the synchronization repository. The code runs correctly today, but several names mislead the reader. In the word-statistics upload, `all.map { it.entityId.toLong() }` is stored in a variable called `map`, even though it is a list of word ids passed to `uploadWordsStatistics`. I rename it `wordsIds`. That matches its type, `List<Long>`, and its use. The try block still deletes the synchronization rows only after the upload succeeds.

In `downloadUpdatedCustomLists`, the value is built from `LocaleManager.Language.valuesAvailableInApi().map { it.locale }`. It holds every locale available in the API, not just Chinese variants, so `chineseVariants` is wrong. The comment above it already speaks of "the same locale list", so `locales` fits. The value is still computed once, outside the lambda, and captured by the request builder, so every page request carries the same list.

When preferences are applied, `everUsedPaidFearure` is a typo for `everUsedPaidFeature`. It reads `melderen.subscription.status` with a default of false and decides whether `userSubscriptionFromServerUpdateDate` gets the current time or null. I only fix the spelling. The default, the key string and the conditional stay exactly as they are.

Two places use the name `test`. In the blacklist pagination, the fetch lambda's parameter is the page request produced by the builder just before it, so I rename it `request`. In the list-additions code, `test` holds triples of word list id, blacklisted word ids and manually added word ids; the comment above it says exactly that. I call it `listsAdditions`. Its two uses must be updated together: the `filterNot` that builds `updatedLists`, and the subtraction that builds `deletedLists`. The subtraction is still correct, because the ids come from `distinct()`, so removing the updated triples leaves exactly the lists with no words. Nothing about that logic changes.

The private `update` helper takes a per-item callback named `useCaseFunction`, which sits beside `deleteFunction`. `updateFunction` mirrors that pairing and says what the callback does for each stored item. This is a rename of a parameter in a private function. I still need to check whether any caller passes it as a named argument. If one does, that call site must change too. Positional callers need nothing. The ordering stays the same: the delete list is read first, stored ids are subtracted from it, items are stored, and the delete callback runs last, even when the list is empty.

No strings, keys or types change, and nothing outside these local scopes is touched. The compiler will catch any missed reference. There is no new behaviour to test. The existing sync tests should still pass unchanged, especially the ones covering upload deletion after success, list-additions update versus delete, and the subscription date being set or cleared. They would also confirm that nothing depended on the old names.